Presenters across the app report errors by passing bare numeric codes such as 1017 to Error. Nobody can tell what these numbers mean without looking them up, and a mistyped code goes unnoticed. The codes should be replaced by names that state their meaning. The codes the user sees should stay exactly the same.

RecommendedVideosPresenterImpl shows new Error(1017) in two places. One is the error callback of the subscription, after it turns the progress indicator off. The other is the empty-result branch taken when pageId is 1. Later pages still call showLoadMoreError. Other presenters do the same with 1012, 1013, 1014, 1016, 1018, 1023, 1027, 1029, 1030 and 1041. The numbers carry no meaning at the call site.

I want named constants on the Error model, next to the class that interprets the codes, rather than private constants in each presenter. Putting them on Error lets several presenters share one constant, as 1016, 1018 and 1012 already are. Here 1017 becomes Error.ERROR_EMPTY_RECOMMENDED_VIDEOS. Each constant must keep its exact current integer, so the messages and behaviour do not change. I still need to check that Error defines every constant with the right value. A test should assert each constant's value against the old literal.